The common ad-loader base class has a new vocabulary. It takes an AdSource instead of an AdRequest, and it owns the slot id, log tag, eCPM, the bidding callbacks and the load entry point. The price-bidding loader that sits between it and the GDT-style sources still uses the old names, so it no longer builds against the base. Its subclasses, such as the reward-video and interstitial sources, have already moved to the new names. Bring this intermediate loader in line so the bidding sources compile again. Bidding, logging and refresh should behave as they do today.

AbstractPriceAdLoader sits between AdLoader and the price-bidding sources. Today its constructor takes an AdRequest and records the bid with watching(bidPrice). Its logs are built from getAdSource().getSourceName() and adPositionId. It overrides onBidLost and onBidWon, and both are guarded by isBidActive(). calcTopPrice reads getBidPrice() when there is no topLoader. refreshState ends by calling onAdReady(), which the class declares abstract next to onBiddingEnd and onAdExpired.

The base has moved on. AdLoader now holds an AdSource field, derives posId, sourceName, logTag and an eCPM from the strategy entry, and declares loadAd() and showAd(Activity) as its abstract entry points. Its subclasses already speak the new language. RewardVideoAdSource passes an AdSource up, implements fetchAdMeta and startBidding, and reports prices through setEcpm. InterstitialAdWrapper overrides isBidding() and loadAd() and logs posId. Until this middle class follows, the chain does not build, because the subclasses override methods the middle class does not have and the middle class calls methods the base no longer offers.

So the work is a rename inside this class and not a redesign. The constructor parameter type becomes AdSource. The bid is stored with setEcpm(bidPrice) and read back with getEcpm() in calcTopPrice, for both the lastPrice fallback and the min() against floor. The bidding outcome overrides become sendBiddingFail and sendBiddingSuccess, each still calling super first. The guard becomes isBidding(). Log lines use getSdkName() and posId. refreshState calls loadAd(), and the abstract onAdReady declaration becomes loadAd. Redeclaring loadAd abstract here is harmless, since the base already declares it. I could add forwarding shims that keep the old names, but nothing calls them any more and they would only hide drift, so I rename in place. The topLoader branch keeps calling getBidPrice() on the other loader. I still need to confirm that method survives on AdLoader under that name.

There are edge cases to watch. The guard changes from isBidActive() to isBidding(), and InterstitialAdWrapper overrides isBidding() to return true outright. For that wrapper, then, the guard no longer reflects a live bidding state. I need to check what isBidActive tested before and whether the base isBidding means the same thing. The eCPM field in AdLoader is a Double that is seeded from getThirdEcpm() and may be null. calcTopPrice does arithmetic on getEcpm(), so I should check what getEcpm returns when nothing has been set. The constructor calls setEcpm(bidPrice) before anything reads the value, which probably covers the normal path. I also need to confirm that getAdSource() exists on the base and returns something with getSdkName().

Other code has to move too. Every concrete subclass of AbstractPriceAdLoader must rename its onAdReady to loadAd. Callers that trigger bid results, probably the bidding coordinator, must switch to sendBiddingFail and sendBiddingSuccess. Anything still constructing these loaders with an AdRequest needs the new type. The reward-video and interstitial sources appear to be done already. The remaining subclasses and call sites still need a search.

A test should pin down the behaviour that must survive the rename. After sendBiddingFail during bidding, isRanked is false, updateState(8) and updateBidState(4) run, and onBiddingEnd fires. After sendBiddingSuccess, isRanked is true, updateState(4) runs, topPrice is computed, and onAdExpired fires. refreshState invokes the subclass's loadAd. With no topLoader, calcTopPrice derives both terms from the eCPM set in the constructor, and with a topLoader it uses that loader's price as lastPrice.